AssistOption, ChoiceItem, Choices and BusRouteConfig are currently imported from several different packages across the codebase, depending on the file. Each type should have one canonical package home. That way every module, including this pafl module, imports it the same way and the scattered duplicates can go away.

Right now this file pulls AssistOption, ChoiceItem and ChoiceOption from lorviDex.choices, and BusRouteConfig from lorviDex.buses. Other modules reach the same names through lorviDex.choices, assist, options, option and bc. Choices comes from convert, conversion, descriptors, types or options, and BusRouteConfig also from lorviDex.bus. That spread is the problem. The choice-related types are being consolidated into lorviDex.choice, and BusRouteConfig into lorviDex.routing. I could keep re-export shims in the old packages, but that would preserve the ambiguity the consolidation is meant to remove. So I retarget the imports directly.

Here that means pointing the three choice imports at lorviDex.choice and BusRouteConfig at lorviDex.routing. I still need to confirm that ChoiceOption actually lives in lorviDex.choice, since none of the companion files import it. The main check is a clean compile of every module with no stale references to the old packages. A quick search for the old package names would catch any stragglers.